The timetable screen hangs on a "Loading..." spinner that cannot be dismissed whenever the request fails to connect or the reply cannot be parsed, which leaves the user stuck. Also, when no day names come back, the grid should simply stay empty and not misbehave.

The progress dialog in Timetablehome is set non-cancelable right after it is shown, and the comment says it is dismissed only in onCompleted. The onConnectionFailed and onJsonParseFailed callbacks are empty, so on a network error or a bad reply the spinner stays up for good and the user cannot back out. Making the dialog cancelable would also unblock the user, but it would hide real failures and let a late reply arrive after the user has moved on. I'd rather dismiss it in both failure callbacks and update the comment to match. A test should confirm the dialog is gone after each failure path and after a normal reply.

In the table-building code, columncount works out to totdaysheader.size(), so an empty day list gives zero columns. The code after that matches names to pick day_index and lays out the columns, and it probably assumes at least one. Returning early when columncount is zero keeps the grid empty. Since the header row has already been styled at that point, I still need to check how an empty table looks. A test with no day names should show no crash and an empty grid.